The fragment helpers in our base activity do not build against the support library. replaceFragmentNo and replaceFragment call the fragment manager and transaction through single-letter methods (a, b) whose meaning is unclear, and the top bar's back button listener does the same. Both helpers should swap a fragment into a container and commit it. replaceFragment should also apply the requested transition and add a back stack entry under the given key. Separately, the lifecycle overrides across our activity base classes are public, which no caller needs.

Today replaceFragmentNo gets a transaction from getSupportFragmentManager() through a(), calls b(containerViewId, newFragment), then a() again. The four-argument replaceFragment follows the same pattern, adding a(transit) and a(key). Several calls share the name a with different arguments, so I cannot tell which is the transition and which is the back stack entry without guessing. These names probably do not resolve against the support FragmentManager and FragmentTransaction we compile with.

I'll write out the intent with the documented API: beginTransaction(), replace(containerViewId, newFragment), setTransition(transit), addToBackStack(key), and commit(). That keeps the helpers' signatures, so callers don't change. I'm not adding a wrapper layer, because the helpers are already the wrapper. ActivityBackListener has the same problem with c(). It should call popBackStackImmediate() and fall back to onBackPressed() only when nothing was popped.

While I'm here, I'll narrow onCreate, onDestroy and onResume from public to protected, matching how Activity declares them. Java rejects an override that narrows visibility. So once this class goes protected, a public override in a subclass still compiles, but the reverse order would not. I'll change BaseMMCActivity, TopBarActivity and the plain-Activity BaseActivity together for consistency, plus the setup hooks in BaseMMCActivity. Any code outside the hierarchy that calls these lifecycle methods directly still needs a look.

A test should confirm three things. replaceFragment with a key leaves one back stack entry, and a later popBackStackImmediate() returns true. replaceFragmentNo leaves none. The back listener calls onBackPressed only when the back stack is empty.